Our list delegates no longer agree on how to talk to their shared base class. Some declare a layoutRes property, others override a getLayoutRes() getter. Model matching goes by matchItem, isForViewType or isForModel, and binding by onBindDelegate or onBindViewHolder. We want every delegate, including StaticItemDelegate, to use one consistent set of overrides, so delegates are easy to write and all plug into the same adapter.

StaticItemDelegate currently overrides a layoutRes property, matchItem, onCreateViewHolder, onBindDelegate and onBindPayloads. Other delegates use different names for the same hooks. DividerDelegate and HorizontalListDelegate keep a private layoutId plus a getLayoutRes() getter and use isForViewType and onBindViewHolder. FifoWaitingTimeCategoryItemDelegate already uses isForModel. I'm settling DiffAdapterDelegate on layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads. StaticItemDelegate has to follow, and the base class itself probably needs the same update, which I still have to make. One trap here: the constructor parameter is called layoutRes and Model also has a layoutRes field. So the matching check has to compare item.layoutRes with this.layoutId, and inflation has to use this.layoutId. That check is what lets several StaticItemDelegate instances share one adapter, and it must behave exactly as it does now.

The comment in createViewHolder still mentions matchItem, so I should point it at isForModel. The bind logic doesn't change: margins are set on every bind, and the holder's default background comes back when there's no color. Everything else that extends the base class, or calls setModels or getLayoutRes, has to move with it. HorizontalListDelegate, for example, switches to submitList. A test should check two things: an adapter holding two StaticItemDelegate instances with different layouts sends each Model to the instance with the matching layout, and a recycled holder gets its default background back.